When a dialog's host activity is destroyed, the dialog's activity-lifecycle callback stays registered with the application forever. This happens whether or not the dialog was showing, and also after the dialog itself is gone. Stale callbacks pile up across activities. Each should be released once it can no longer do anything.

Today, onActivityDestroyed in the lifecycle callback looks up the dialog through its weak reference. It dismisses the dialog only when the dialog is still alive, has a context reference, is showing, and the destroyed activity equals that context. In no branch does the callback unregister itself from the Application. So every BaseDialog leaves a registered callback behind, even after its host is gone or the dialog has been collected. That callback keeps firing on every later activity destruction.

I am splitting the condition. When the destroyed activity is the host, I dismiss only if isShowing() is true, and I unregister in either case, because the host can never come back. When the weak reference is already cleared, the callback is useless, so it unregisters on the next destroyed activity. Destruction of a non-host activity must leave the callback registered. A test should check all three cases: host destroyed while showing, host destroyed while not showing, and dialog reference cleared.